Special level IDs are written as bare numbers in several places: 17 for the arcade level and 16 for the epilogue. It is easy to misread or mistype them, and they can drift apart. I want each special level referred to by one clear, shared name, with no change in behaviour.

In MiniGame, the success path plays MINI_SUCCESS and then calls AppBoss.onMiniWin, except when the current level's getID() is 17. A comment there explains the skip, but the number itself carries no meaning. The same 17 is passed to the LevelArcade and LevelEpilogue constructors. The epilogue's 16 also appears in the Interface next-button checks. The cause is simply that nothing names these IDs. Named constants on Level fit best, because every subclass and caller already depends on Level. I am not adding per-level methods such as an isArcade() override, which would spread the logic around.

In MiniGame I swap the literal for Level.LEVEL_ID_ARCADE and import Level. The comparison stays != so behaviour is identical. The constant values must be exactly 17 and 16. A test should confirm that onMiniWin is still skipped on the arcade level and still fires on the others.